The social sharing handler no longer builds against the reworked entity model. A menu item now holds a single action, and events expose their title under a different name. The generic "Share Other" entry and its share message need updating so sharing keeps working.

The shared MenuItem2 entity now extends ContentItem2 and holds exactly one Action, set through setAction with no list to add to. So the addAction call in the share-menu builder no longer fits the model. That method builds the "social_sharing" item with a SHAREOTHER event action, and that action stays the same; only the way it is attached changes. The Facebook and Twitter handlers move to setAction in the same way, so the three stay consistent. The message builder prefixes "Will watch " for future events and then appends event.getProgramTitle(). Elsewhere the move is to getTitle (Reminder and Recording build their names from event.getTitle()), so I switch to that.

Nothing else in the message logic changes, including the channel lookup. A test should check that the returned item's getAction is the SHAREOTHER action. It should also check that the share text ends with the event's title, for both a future and a past event.